The screen composables hold their remembered coroutine scope under an unclear type, `Y2.c_2`. The action classes that receive that scope (send love, start pairing, launch pairing) are moving to kotlinx.coroutines' `CoroutineScope` and the standard `launch` builder. The screens need to keep compiling and keep passing the same scope object into those actions. The code should also read as ordinary coroutine code, with no opaque type names. Behaviour must not change: the same scope is still created once per composition and reused across recompositions.

In each of the three screen functions, the composer's slot is read with `G()`. If it holds the `B.l_2.a` empty marker, a scope is obtained from `B.d_2.w(composer)`, wrapped in a `B.B_2` holder, and stored with `X`. The scope is then read back from the holder's `a` field. Both the local that receives the new scope and the one read from the holder are typed `Y2.c_2`. The actions these screens build now take a `CoroutineScope` in their constructors and call `BuildersKt.launch` on it. The screens' locals therefore need to be `CoroutineScope` for the types to line up.

The fix is only to retype the two locals in each of the three places and import `kotlinx.coroutines.CoroutineScope`. I am not adding casts or a wrapper layer, because that would just hide the mismatch. For this to compile, `B.d_2.w` and the `a` field of `B.B_2` probably have to be declared as `CoroutineScope` as well. They sit outside this file, so I need to check them, and the `B.B_2` constructor, before relying on this. The remember logic itself stays as it is: same composer keys (509947363, 1744607393, -266126259), same empty-marker check, same holder. The comment about the scope being the same object across recompositions stays true.

One edge case: any other place in this file that passes or stores `scope` under the old type would break the same way. I should search the file for remaining `Y2.c_2` and `T2.v_2` uses.

A test should check two things. First, clicking the love and pairing actions on each screen still launches work on the remembered scope. Second, recomposing does not create a new scope, so the cached `B.B_2` instance is reused.